Screens such as the forum search page extend a base activity called `BaseActivity2`. That name says nothing about what the class provides, which is view-model observer wiring through `createObserver`. Readers cannot tell what these activities inherit. The base should carry a descriptive name, and every subclass across the modules should follow it consistently.

`ForumSearchActivity` extends `BaseActivity2<ForumViewModel, ActivityForumSearchBinding>`. Many sibling activities follow the same pattern, including the forum detail and user home screens, the butler screens, the daily order screens and the IM search. The subclasses override `createObserver`, and some override `initView`. The shared trait of the base is that it pairs a view model with a binding and gives a hook for observing it, so I'm renaming it `BaseObserverActivity`. I'm not adding a typealias or keeping the old name beside it. A clean rename leaves one name to learn, and the compiler points to every stale reference.

This is a pure rename. The generic parameters and the overridden methods keep the same shape. In this file, the import and the supertype change and nothing else does. The base class declaration in lib_core has to be renamed at the same time. Any remaining `BaseActivity2` references, including in the other modules, still need a search. No behavior changes, so a successful build of all modules is the real check.